The remote-connection test reads the embedded board page's contents straight from the test thread while the page is still loading in the background. This is a Swing component touched off the event thread, and it can make the test flaky or fail intermittently. The wait for the board page should read the page safely so the test is reliable.

After the cloud button is clicked, the test finds the JEditorPane inside ContainerPanel.jbrow. It then polls Gui.until until page.getText() contains "UDIPX2". The page loads asynchronously, so getText runs on the test thread while Swing may be changing the document. That is a data race on a Swing component, and it can throw or return inconsistent text. The button clicks in the test already go through Gui.edt, so this poll is the odd one out.

I'll add a small static helper that runs page.getText() through Gui.edt and hands the result back through a one-element array. If the call throws, it swallows the exception and returns an empty string. Gui.until then just keeps polling instead of aborting on a transient failure while the page loads. Gui.until still owns the timeout, so a page that never loads still fails with "board page". The test should confirm the condition is met only once the loaded page text contains UDIPX2.